The shared Fin state object that QrisViewModel exposes sits in its own package, apart from the other view-model types. Callers reach it through several differently named accessors. It should live alongside its peers behind one accessor name, matching other view models, so call sites read consistently.

Today FinTransferSaldoInqCoroutine imports FinViewModel from the fin package and obtains it with qrisViewModel.getViewModel(). It then uses it for loading and the API call. Other call sites reach the same object through getState() or getUiState(), while NotifInboxFragment already uses getRepository(). I am moving FinViewModel into app.viewmodel, next to the observers this coroutine already imports. I am also standardising on getRepository() as the single accessor. A parallel alias would keep three names alive, so I am not adding one.

In this file only the import and the accessor call change. The rest of the body, including the loading-before-read ordering noted in the comment, is untouched. Every sibling coroutine needs the same edit: register, pay, OTP, postal code and saldo pay. So do the activities that observe rejection, activation, postal code and status data. A build across all callers is the main check. A test should confirm that getRepository() returns the instance the coroutine drives.